Mapper interfaces that declare Java 8 default or static methods currently have those methods picked up as if they were query methods, which breaks or confuses mapping. Default and static methods should be left alone so they run as ordinary Java code, letting users put helper logic directly on their mapper interfaces.

Right now `MapperInterfaceMethodsCache` walks the target class and each superclass. For each one it adds every result of `getDeclaredMethods()` to `allMethods` without any check. That list feeds the mapping machinery, so a default method carrying real logic, or a static helper, is treated like an abstract query method. It probably fails lookup or ends up bound to SQL it was never meant to have. Static interface methods are never dispatched through a proxy at all, so caching them is pointless in any case.

I'm skipping any method where `isDefault()` is true or where `Modifier.isStatic` matches, using the `Modifier` import. Handling this at collection time seems cleaner than special-casing it later during mapping. The invocation handler elsewhere still needs a look, because default-method calls have to reach the interface body (for example through MethodHandles) and must not hit a missing cache entry. Tests should check three things: abstract methods are still cached, default and static methods are left out, and calling a default method on a proxy returns what its body computes.